The photo editor screen has no tests of its own. The only coverage today is one HomeTest case that checks the editor opens on the chosen Love background. We want a separate test class for the editor: picking and cropping photos, the bottom navigation, stickers, and permission handling. Each of those tests needs an editor that is already open with its background loaded. Building that setup again in every test would duplicate HomeTest's navigation path from the main screen through home and category. So the existing way of reaching the editor should be shared.

HomeTest already knows how to get to each screen. home() starts the ContentServer, opens MainActivity through AppFlow, and clicks start. loveCategory() clicks the first home row and follows to BgScreen. Both are private instance helpers, though. The path into PhotoEditorActivity is written inline in pickingABackgroundOpensTheEditorOnIt, mixed in with that test's assertions. A new EditorTest class can't reach any of it. It would have to copy the navigation steps, and the copies would drift from HomeTest.

I'll make home() and loveCategory() package-private and static. They don't use instance state, so other test classes can call HomeTest.editor() directly. I'll pull the navigation out into a static editor() that clicks the first background in the Love category and follows to PhotoEditorActivity. It then waits until the canvas_view background becomes a BitmapDrawable, and returns the activity. That wait belongs in the helper, not in each test. Every caller wants a canvas that is actually drawn, and skipping the wait would make later pixel checks flaky.

The existing test then calls editor() and keeps its assertions unchanged: bgUrl ends in love_frame1.png, the "test" extra list has size 2, and the canvas colour is rgb(230, 80, 120). I'll re-fetch the canvas with findViewById, because the local variable now lives inside the helper. One thing to watch is permissions. EditorTest grants them before calling the helper only when storageGranted is true, so editor() must not depend on permission state. Also, home() starts ContentServer again even if it is already running, so start() is probably idempotent, but I should confirm that.